FixedListActivity supplies its status layout by force-casting it to StatusLayoutAct, so the screen crashes whenever the layout is any other kind of BaseStatusLayout. The activity should hand back its status layout as it is, with no cast that can fail at runtime.

Right now getStatusLayout() returns `statusLayout as StatusLayoutAct`, and a comment next to it admits the cast throws when statusLayout is not a StatusLayoutAct. The method only promises a BaseStatusLayout. So narrowing to the concrete subtype adds nothing for callers and only adds a crash path if the view behind statusLayout is a different implementation. I want to return statusLayout directly. That works only if its static type is already BaseStatusLayout or a subtype, which I still need to check. With the cast gone, the StatusLayoutAct import is unused, so it goes as well.

I'm avoiding a safe cast that falls back to null, because the return type is non-null and that would just move the failure somewhere else. No other files change, though how statusLayout is declared and which widget the layout XML uses still need a look. A test should open the activity with a non-StatusLayoutAct status layout and confirm getStatusLayout() returns it without throwing.